The settings screen decides whether the user has an app lock through LockManager's hasPasscodeLock/hasGestureLock calls. The lock manager is being reworked to store number and pattern passwords itself. The settings screen should use that rework to decide whether a number or pattern lock is set. That check gates the screen-lock entry and the "set a password" tip for plan-experience users.

SettingActivity checks for an app lock in two places. Once inside the screen-lock click handler, to decide whether to show the tip_pass_lock_for_plan_experience toast. Once during setup, to decide whether textTipLockForExperience is visible. Both checks ask LockManager for hasPasscodeLock() or hasGestureLock(). LockManager now keeps the number and pattern passwords in the user config storage and exposes isNumberLockEnabled() and isPatternLockEnabled(). So this screen should ask the same source of truth that the new lock setting and lock view fragments use. I'm swapping the calls in both places and keeping the surrounding logic exactly as it is, including the isSupportScreenLock() condition and the int 1/0 form of the second check.

I'm not adding a combined helper on LockManager. The new lock setting fragment already repeats the same OR expression, so staying with that pattern keeps things consistent. Other callers of the old methods probably exist and still need a look. A test should set or clear each password key and confirm that the tip visibility and the click behavior follow it. It should also cover a user with only a pattern lock set.